The controller's running-mode state is now a property rather than a function, so views that call `controller.isRunningMode()` no longer compile. The analog output view still needs its slider and value text field disabled while running mode is active, as before.

Right now the analog output view disables both `analogValue` and `analogValueText` by passing the result of `controller.isRunningMode()` to `disableWhen`. The controller API has changed: running mode, and likewise the task runners' `isRunning` and the simulator's `isReal`, are now exposed as properties instead of getter functions. That leaves these call sites pointing at something that probably no longer exists as a function. I only need to read `controller.isRunningMode` directly. It is still an observable boolean, so `disableWhen` keeps tracking it live. I could add a compatibility function on the controller instead, but that would keep two spellings of the same state around. The sibling views move the same way, so a plain rename keeps everything consistent.

The same edit applies in the old and IO-test analog output views, in `AnalogView`'s type selector, and in the status view's digital and reset buttons. A test should check that the slider and text field become disabled when running mode turns on and enabled again when it turns off.